The live player code builds layout params with bare -1 values. Readers have to remember that -1 means MATCH_PARENT to see that the video view is meant to fill its container. The wanted result is for the fill-parent intent to be obvious when reading the code, with no change in behaviour.

In LivePlayerManager the video view is attached to the RnFrameLayout in two places. One is when the player is idle and gets initialised. The other is when it is taken back from the float window after stopFloatWindow and removePlayerFormParent. Both build FrameLayout.LayoutParams from the magic numbers -1, -1. The float-window service does the same with RelativeLayout.LayoutParams for ijkVideoView. All of these mean "fill the parent", but the literal hides that.

I will swap each literal for the named LayoutParams.MATCH_PARENT constant of the matching class: FrameLayout here, RelativeLayout in the float-window service. MATCH_PARENT is -1, so the view measures exactly as before. Nothing else in the attach logic changes, and the order of removing, adding and setting the URL stays as it is. A test could check that the player view still fills the container in both attach paths, although this is mostly something to confirm in review.